The connection failure dialog stores the activity it is configured with in a field named `activity2`. The name suggests there is a second or alternate activity, but there is only one: the screen that hosts the dialog. That screen gets finished, hands off to the main or login screen, runs login work on its UI thread, and owns the exit popup. The misleading name makes the retry and relogin code harder to follow and review. Please give the field a name that says what it is, with no change in behaviour.

Today `configure(Activity context, int mode)` stores the passed activity in the package-private field `activity2` and creates a `Handler` on the calling thread. All of the dialog's nested helpers then reach that activity through it. `ReplyListener` uses it to build the `MainTabActivity` intent and to finish the activity and start the next one. It also checks whether the activity is a `FragmentActivity`, so that `LoginFailureHandler.handleLoginFailure` can be called, and otherwise posts `loginTask` with `runOnUiThread`. `FailureDismissedListener` reaches it through `outer.outer`. `ReloginTask` and `ChangeModeTask` use its application context for `NetworkMonitor.isNetworkAvailable` and pass it to `GTManager`. `LoginTask` starts `LoginActivity` from it and finishes it. `BackKeyListener` builds and shows the `PopupExitDialog` against it.

The problem is only the name. No other activity field sits beside it, so the "2" tells a reader nothing and hints at a pairing that does not exist. Why it was named that way is unclear. Every use treats the object as the host screen the dialog is attached to: the one that gets finished, that runs tasks on its UI thread, and that parents the exit popup. So I will call it `hostActivity`.

I considered a few other names the code itself suggests. `context` matches the parameter name in `configure`, but the field is used for `finish`, `startActivity`, `runOnUiThread` and the `instanceof FragmentActivity` check. Those are activity-specific, so calling it a context would undersell it. Plain `activity` is shorter, but it is generic enough that it might blur with members of `ActionResultDialog` or other dialog machinery. I have not confirmed that, so I prefer the more descriptive name. I also considered making the field private and adding an accessor. The nested static classes reach into it directly, though, and changing access would widen a pure rename into a structural change. I will keep it package-private, as it is now.

Because the field is package-private, other classes in the same package could reference `activity2`. I still need to search the project for such uses and update them, or confirm there are none. The compiler will catch any I miss. Inside this class I need to update every use: the assignment in `configure`, the success and failure branches of `ReplyListener`, the `outer.outer` chain in `FailureDismissedListener`, both network checks, the `GTManager` calls, the login task's intent, start and finish, and both uses in `BackKeyListener`. The other fields (`handler`, `failureMode`, `exitDialog`), the comments, and the `RETRY_DELAY_MS` retry logic stay exactly as they are.

There is no behavioural edge case to handle because nothing about control flow changes. The things I want to stay intact are the existing orderings. On success, `clearSubscribers` runs before the host finishes, and the host finishes before the main screen is started with `ChangeMode` for mode 3 or `NewSettings` for mode 2. In the non-`FragmentActivity` branch, `close()` runs before `loginTask` is posted. In `LoginTask`, an `IllegalStateException` from `startActivity` still skips `finish`.

Beyond a clean compile, a test should pin down that the renamed field still drives the same behaviour. A successful reply should finish the host and start `MainTabActivity` with the right extra for each mode. A non-login failure on a plain `Activity` should close the dialog and open `LoginActivity` on the UI thread. A back-key press should create the exit dialog once, reuse it after that, and return true.